When a live radio stream starts playing, the service does not pick up the station's stream title right away. The now-playing text and the title of the current item in the state broadcast can stay generic instead of showing what the station announces. Listeners should see the stream title as soon as playback begins. Separately, the behaviour when a stream drops is not pinned down. A dropped stream should be restarted while its host is still reachable, and if the host is gone it should be reported as an error and playback should stop. Both behaviours need tests so they do not regress.

When playback starts, the service calls startPlayer() and then onPlaybackStarted(), and that is the end of it. Nothing on this path asks a live stream for its metadata. The service already has scheduleStreamInfo(uri, delay), which takes a URI and a delay. Where it gets called today, and how often it repeats, still needs a look. Either way, a freshly started stream probably shows no stream title until some later trigger arrives. The fix in AudioService is small. Right after onPlaybackStarted(), if currentItem.getTrackType().isLiveStream(), I call scheduleStreamInfo(currentItem.getUri(), 0L) so the lookup runs immediately. Plain files and URI tracks are left alone by that check.

I could instead wait for whatever later refresh exists, or do the fetch inside onPrepared. Putting the call next to onPlaybackStarted() ties it to the point where playback has actually begun, which is when a title becomes meaningful. A delay of 0L means the user sees the title promptly rather than after a refresh interval. I should check that scheduling here does not stack a second pending lookup on one that is already queued for the same item.

The test helper bind() builds the playlist with the track type hard-coded to "uri" for both tracks. That means no test can create a stream playlist today. I'll give bind() a trackType parameter that is applied to every track. The existing tests then pass "uri" explicitly, which keeps their behaviour as it was. The new tests pass "stream".

Stream info is fetched over the network. The AsyncTasks run on real threads, so the tests need a real HTTP host. I'll pick a free loopback port by opening a ServerSocket(0), reading its port and closing it. There is a small window in which something else could take the port, and I accept that. I then start HostStub on that port with its data directory and build the base URL of its live streams under /live/. Because work happens off the main thread, the tests cannot just idle the looper once. They loop up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the expected broadcast shows up. I'll put the state wait into an awaitState helper that ends by asserting the last state.

The first new test plays radio7207. It waits for NOW_PLAYING_TEXT_CHANGED, then checks that getNowPlayingText() starts with "Radio 7207 ". It also checks that the CURRENT_ITEM carried in the latest STATE_CHANGED has a title with that same prefix. So the title has to flow into the item, not only into the text.

The second test covers drops. It plays radio7208 and fires the shadow player's error listener with what 100 and extra 0. The state must go to "Stopped" and then back to "Playing", with the player really playing again. It then moves to the track at position 1, the "gone" URL, and fires the same error. This time the test waits for an ERROR broadcast whose message is the error_accessing_audio_file string, with the final state "Stopped". Together these fix the rule: restart while the host answers, otherwise report the error and stop.